The hand-written coroutine state machines in SuspendStateMachine do not compile as Kotlin source. Inside the non-suspend state-machine bodies, suspend functions such as Flow.collect and FlowCollector.emit are called with the state machine passed as an extra continuation argument. Kotlin source does not allow that call form. I want these steps to compile again and to behave as before. Each collect or emit must still either finish at once or report COROUTINE_SUSPENDED. When the work later finishes, it must resume the same state machine at the label it set.

Every branch of SuspendStateMachine follows the same pattern. It sets `state` to a label, usually 1, then calls `flow.collect(collector, this)` or `collector!!.emit(value, this)`. It compares the result with COROUTINE_SUSPENDED and returns that marker if the call suspended. The trailing `this` is the continuation the callee should resume once it finishes. The compiler rejects this because collect and emit are suspend functions, and ordinary source cannot call them with a hand-supplied continuation. So the bodies are correct in intent but cannot be built. The same problem runs through the other state-machine classes that change alongside this one, such as UploadCoroutine, CoroutineStep and the lambda classes.

The intent I need to keep is "start this suspending call with `this` as its completion, and tell me synchronously whether it suspended". The standard library has a primitive that says exactly that: startCoroutineUninterceptedOrReturn on a suspend lambda, with the state machine as the completion. I plan to wrap each call as `suspend { flow.collect(collector) }` and start it that way. It returns either the lambda's result or COROUTINE_SUSPENDED. If it suspends, the lambda later resumes `this` with its result, and that lands in the branch for the label that was set, as before. Because the start is uninterceptedOrReturn, no dispatcher hop is added at the start. That matches passing the continuation straight through.

I considered two other routes. One is to make the state-machine entry point itself a suspend function and call collect and emit directly. One of the related lambda classes already declares `override suspend fun invokeSuspend`, which points that way. But invokeSuspend has to be a plain function that returns COROUTINE_SUSPENDED, and making it suspend breaks that contract and the explicit labels. The other is suspendCoroutineUninterceptedOrReturn, but it needs a suspend caller, so it has the same problem. Wrapping each call keeps the structure and the label bookkeeping exactly as they are, at the cost of one small lambda allocation per suspension point.

I need to check several edge cases. Some comments say a null collector throws NullPointerException at the emit. With `collector!!` moved inside the lambda, I expect the exception to still surface synchronously from the start call, because the lambda body runs on the current thread until it first suspends. This probably holds, but I want a test to confirm it. Two branches fold a non-suspended result into Unit through the `collected` variable, and the upstream forwarding path does the same. The lambda's result is still either Unit or the marker, so that logic stays as it is. The label must still be assigned before the start call, because a suspension resumes this state machine into the branch for that label. That ordering stays unchanged.

The same rewrite applies to every collect, emit and await call site in the sibling files. Each of those files needs the kotlin.coroutines.intrinsics import. In the lambda classes, invokeSuspend also has to take a Result, and invoke must stop being a suspend function, so the overrides match the base continuation class. Any remaining call sites elsewhere in the project that pass `this` into a suspend function probably need the same treatment, and I still need to check for them.

A test should drive a state machine against a flow that suspends. It should confirm that the step returns COROUTINE_SUSPENDED, that resuming the upstream re-enters the state machine at state 1, and that completion delivers Unit. A second test should use a collector whose emit returns at once, to check the fast path continues without suspending. A third should check that a null collector in an emitting step still raises NullPointerException to the caller.